BelsaRiaFlowLauncherFactory declares its module and provider fields but has no way to set them. Code that wires the dependency graph cannot obtain a working instance of the factory. It needs to be constructible from a BelsaRiaModule and a provider of the launcher adapter, in the same way as the sibling factories.

Today the class implements Factory<BalanceBelsaRiaFlowLauncherAdapter> and holds a module field and a Provider<BalanceBelsaRiaFlowLauncherAdapter> field. Nothing ever assigns those fields. Any instance would have null fields, so calling get() would probably fail. The comment already warns that a null from the module raises a NullPointerException. The wiring code probably expects the usual pair: a public constructor taking the module and provider, plus a static create(module, provider) that returns a new instance. I'm adding that pair so the class matches BelsaRiaPresenterFactory, ReportServiceFactory and UseCaseFactory, which get the same treatment. I considered making the fields final, but I'm leaving the field declarations as they are so this stays a minimal change.

A test should check that create(module, provider) returns a factory whose get() goes through the supplied module and provider. It should also check that the documented null behaviour still throws. Whatever component wires this factory probably needs a look so that it uses create.